The self-employed cancel-receipt screen cannot be used: nothing provides its dependencies, and its scope asks for string and dialog helpers rather than what cancelling needs. The screen should open from the app's launcher, show the receipt, cancel it with a reason, refuse an empty reason, and still drop the cached income when the flow fails.

Today SempCancelReceiptInnerApi hands out CancelReceiptStrings and ReceiptDialogs and takes LocalDataSource from the storage package. None of that can start the cancel workflow. The activity needs a launcher that starts a named flow on a WorkflowStateMachine with the receipt id and origin. It also needs a router holding the animation address for a cancel that starts from a receipt. I retype the existing getters to SempCancelReceiptLauncher and SempCancelReceiptFragmentRouter and move LocalDataSource to localstorage. I keep the getter names, odd as getCancelReceiptStrings and getReceiptDialogs now are, so callers don't churn. The activity's import has to move with the package.

The state machine already sits behind getFeatureToggles, but that name is misleading. So I add an explicit getWorkflowStateMachine and a getWidgetProcessor. SelfEmployedComponents then gets a SempCancelReceiptComponent, registered with the service locator, that backs both state-machine getters with one instance and passes the flow name to the launcher. An empty flow makes the launcher refuse to start. Tests should check that a cancel with a reason marks the receipt CANCELLED and stores that reason. An empty reason should leave it REGISTERED with a prompt. A launcher with no flow should show the error and still clear the income cache.